The HTTP client setup code spells out androidx.collection.ArrayMap by its full package name in signatures and puts redundant parentheses around the OkHttpClient.Builder construction. This makes the code harder to read. It should read cleanly, with no change in behaviour.

In HttpConfig, the HttpClientBuilder constructor wraps `new OkHttpClient.Builder()` in extra parentheses before calling retryOnConnectionFailure(true). setHeaders takes a fully qualified androidx.collection.ArrayMap and passes it to a HeaderInterceptor. Neither form changes anything at runtime. Both are just noise. Shared cleanup of this kind is clearer when the same type is spelled the same way everywhere, so I import ArrayMap and use the short name. One alternative would be switching to java.util.Map. That would widen the setHeaders signature and ripple into callers, which is more than a readability pass should do.

The same type appears in HeaderInterceptor's field and constructor, and where the application class builds its headers map. Those places get the import too, so they still match setHeaders. There should be no clash with another ArrayMap import in these files, though android.util.ArrayMap is worth a quick check. No new test is needed. The build compiling, and requests still carrying the configured headers, confirms nothing changed.